When the program is started after the trial has ended, the main window does not come up in the same state as when the trial ends while the program is running. Actions that should be unavailable, such as adding a loan account, can still be enabled, and the new-workbook prompt can still lead into adding an account. A start after the trial should open the main window locked, with exactly the base set of actions the running lock leaves. This should hold both within the grace period and after it, so users see one consistent locked state.

Today, when the trial ends while the program runs, the licence check thread locks the frame and the menu bar's `execute` cuts the actions down to a base set. At start, nothing does the same. `MainFrame.update` only queues a `CalcRefreshTask`, and the frame is never registered as an observer of `forwarder`, so the start's signal about a licence whose term is over goes nowhere. `MenuInitTask` builds the menu bar without regard to the lock. `AbstractLoanApplication.onStartup` may also show the new-workbook prompt. The result is a frame whose `isLocked` may be true while actions such as `LAMS_LANA` stay enabled.

I will reuse the running path instead of writing a separate list of actions to disable at start. A second list would drift away from what `menuBar.execute()` leaves. The plan is to register the frame with `forwarder` and, in `update`, tell that source apart from the workbook notifications. When `license.isExpired()` is true, the frame calls `setBusy(true)` and `menuBar.execute()`, and workbook events keep their old refresh path. The signal may come before the menu exists, so `MenuInitTask` also calls `execute()` once the menu bar is in the settings if the frame is already locked. That means `execute` can run twice at start, and it has to be idempotent. The onboarding prompt in `AbstractLoanApplication` is skipped when `isLocked()`, because it would lead into adding a loan account that the lock disallows.

There are two edge cases. The first is a start within the grace period, where the trial is over but some grace days remain. The second is a start past the grace period. Both should give the same locked window. A start during the trial must stay unlocked and still enable `LAMS_LANA`.

The test in `AppLauncherTest` first starts normally and checks that `LAMS_LANA` is enabled. It then loops over a positive and a negative number of grace days left. For each, it writes a saved `AppState` describing a trial that ended some days ago, to the app property directory, and starts again. It asserts that the frame is locked, that `LAMS_LANA` and `APA_TIA` are disabled, and that `MA_HLRGSDTLS` and `MA_HCA` stay enabled. To show the start reached the same state as the running lock, it records the keys of the enabled actions, runs `menuBar.execute` again on the EDT, and asserts the set does not change.

Reading the enabled set means reaching the action manager's `actionsByKey` map through the existing `AppDriver.field` helper. The actions are read on the EDT because they are Swing actions. The long timeout covers several full starts in one test.